Our app link tests check that links parse into the right app link objects, but nothing checks where those links actually take the user. If a screen link such as an order link, the offices map, chat or create-order ends up opening the wrong activity, or an order link loses its order number on the way, no test fails. I want test coverage confirming that each of these screen links produces an intent for its expected screen. It should also confirm that the order-info link passes the order number through to the order detail screen, so that routing regressions are caught before release.

The test class already builds a `handler` and checks that a table of link strings parses into the expected app link objects through `handler.parse(link, AppLinkRequestOrigin.Link, logFailure = false)`. That stops at the parsed model. The next step, `handler.createIntent(app, appLink)`, is what decides which activity opens, and it has no direct check here. A processor could be wired to the wrong screen, or drop the order number, and every parsing assertion would still pass.

I'll add one test that goes from link to intent. It keeps a small map from link string to expected activity class: "cdek://order/77" and "cdek://order/77/detail" go to `OrderDetailActivity`, "cdek://offices" goes to `MapActivity`, "cdek://chat" goes to `ChatActivity`, and "cdek://create_order" goes to `ShippingCreateActivity`. For each entry it parses the link, builds the intent and compares `intent.component!!.className` with the class name, using the link string as the assertion message so a failure names the broken link. I'm deliberately comparing class names rather than intent equality. Extras and flags are processor details, and the test should fix only the destination. The non-null assertions on `parse` and `createIntent` are intentional: a link that suddenly fails to parse, or yields no intent, should fail loudly here.

Both order forms are in the map because the plain and "/detail" variants may be parsed by different patterns, and each one should reach the detail screen. The destination alone doesn't prove the order number arrives, though. So I'll also build an intent straight from `CdekOrderInfoAppLink(CdekOrderInfoAppLink.Params("77"))` and read back the "params" extra as `CdekOrderDetailParams`, expecting `orderNumber` to be "77". That means importing `CdekOrderDetailParams` and the four activity classes. The typed `getParcelableExtra` overload is deprecated on newer APIs, so I'll suppress that warning locally rather than add version branching to a test. I'm assuming the extra key is "params" and that the detail params are parcelable; I still need to confirm both against how the processor and `OrderDetailActivity` actually read their arguments.

No production code changes. If any of these assertions fail on the current code, that is a real routing bug to fix in the processors, not something to loosen in the test. The test pins down the destination class for each of the five links and the order number carried in the extras.